NetManager cannot be driven from a JVM test, or from a build that has no app context holder. The live-post path depends on a separate context holder, and the release server host is always empty. I want the networking code to run against a local test backend. The host should be settable at startup, and the context should come from the app's existing config.

Right now NetManager imports AppContextHolder only so that doLivePost can hand a Context to BasicParamsTools.buildLiveParams. That is one more global the app and the tests have to set up. ApiConfig is already imported here and is what the tests initialise with the Application, so doLivePost should take its context from ApiConfig.getContext(). Then AppContextHolder can leave this file entirely. Other callers of AppContextHolder still need checking before it can go from the project. mServerHost starts empty, so there is nothing to point at unless someone assigns it.

Defaulting it to System.getProperty("server.host", "") means a run can pick the host without any code change, and an empty string stays the fallback. It is still a public field, so tests can overwrite it directly with a stub URL. The property is read once, when the object is constructed, so setting it later has no effect. A test should start a stub backend, point mServerHost at it after ApiConfig.init, post through doLivePost, and check the request arrives carrying pkg, version and device_id alongside the caller's params.